Three visitor behaviours are wrong. A visitor served at a kind-13 shop pays the value of another shop type instead of its own. A visitor that reaches a building before any staff does not mark that building as held. A visitor's switch to task 4 fires on the wrong test, so it does not happen when its stat 8 first reaches 7500. Payouts, building occupancy and visitor behaviour should follow their own rules.

In the kind-13 branch of CombatAi, the money comes from pickLootItem(1). The other tests describe shop types 0..3 as kinds 10..13, so a kind-13 shop should probably pay from type 3, rewardTable[3]. I change the argument to 3. The branch that marks a building as held when no staff is there writes to UnitTable.unitSlots[3][bd]. It is unclear what bd holds, but it is not the slot the visitor stands at. That slot is Units.units[index][25], so I index by it directly.

In the per-visitor loop, the task-4 check compares the current enemyStats[i][8] with e3, a snapshot of stat 3. The intent is a crossing test: stat 8 is now at least 7500 but was below 7500 at the start of this update. I take an e8 snapshot next to e3, e5 and e10, before the stat can change, and compare against it. A test should check three things. A kind-13 visitor adds exactly rewardTable[3][0] to budget plus pendingPenalty. A waiting visitor at slot 1 raises event 103 and sets unitSlots[3][1] to 1. A visitor whose stat 8 was already at least 7500 before the update is not sent to task 4.